The drawing and style names are being renamed across the panel code, and TileWidget still uses the old path-graphic class and picks its point-or-circle variant from `style`. Other tiles select their variant from `flags`. TileWidget should build against the renamed API and read its variant the same way.

TileWidget builds its `fillPart` in a switch on `style`: case 0 is a point using a plain `PenStyle(colour)`, and case 1 is a circle using `PenStyle(colour, 4, 0, 2)`, both created through `PathGraphic.create`. Its refresh path repeats the same switch when it recolours `fillPart` from `secondaryDevice`'s cached value through `expandNibbleColor`. The path class is now `PathShape` everywhere else, so these calls have to follow. Other tiles such as PTIndicator branch on `flags` (for example `flags == 33`), so the variant here probably belongs on `flags` as well.

I am changing both switches together. If only one changed, construction and refresh could disagree about whether a tile is a point or a circle. The `create` arguments and pen parameters stay as they are. Values other than 0 or 1 match neither case, and I am not changing that. A test should check that `flags` 0 and 1 give the expected pen styles on creation and after a refresh from the secondary device. Any remaining use of `style` in this class still needs a look.